StandInSession.await and the other test waits each run their own loop against the machine's wall clock. On a slow or busy machine they time out or behave differently. The waits should let the app's clock advance the way it does on a device, and they should give up only after a generous real-time limit, so that machine load alone never fails a test.

StandInSession.await currently loops against a 20-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. That idle() runs only tasks that are already due and never moves the app's clock forward, so delayed posts may never fire. The length of the wait also depends entirely on how fast the machine is. LoggedInApp.idleUntil is being reworked to advance the clock 20 ms per turn and pause between turns. It gives up only after both the requested app time and a minute of real time have passed. I want every wait to share that one loop instead of keeping its own copy.

await therefore checks the condition once first, so a condition that already holds returns immediately without moving the clock. Otherwise it delegates with millis of 0, which means only the real-time cap applies. Looper is no longer used here, so its import goes. The other test helpers, waitFor and ModelViewerTest.await, need the same treatment. A test should pin down that a condition that is already true returns without idling, and that answers arriving on other threads still get through.